In UpKok's loop, the local coordinates are called x1 and y1 even though there is no second pair they need to be told apart from. The odd numbering makes the small down-then-up nudge harder to read. Give them plain names and keep behaviour exactly as it is.

Inside the loop in UpKok's run, once the popup check on CharEntity.myChar() passes, the code reads Char.cX() and Char.cY() into x1 and y1. It calls Main.gI().move2 one pixel lower, sleeps 500 ms, reads the position again into the same variables, and moves one pixel back up from wherever the character now is. The "1" suffix points to a second coordinate pair that does not exist, and the comment already explains the re-read. I only need to rename to x and y.

This is purely a rename. The +1 and −1 offsets, the sleep, the second read of the position, and the empty catch all stay the same. I still need to check that nothing else in this loop's scope already declares x or y, because that would shadow it or fail to compile. No other files are affected, and there is no new behaviour for a test to cover. If anything, an existing check on the movement sequence should pass unchanged.